Opening a wallet-detail list (the TYPE_SZMX list of MyListFragment) does not work reliably after a wallet screen has been closed. The list is tied to whichever wallet screen was last passed in, not to the screen it is actually on. Claiming a CDK from such a list should show the CDK picker on the list's own screen, even after an earlier wallet was finished or the list was restored. A finished wallet screen should also not be kept alive by the list.

Right now MyListFragment keeps a static WalletAct. It is written by the newInstance overload that takes walletAct1. Every TYPE_SZMX instance reads it in szmx(walletAct) and hands it to SZMXAdapter. Because the field is static, the last wallet passed in is shared by every instance and outlives that wallet's finish. Some paths, such as a list that is restored or built through another overload, never set it at all. A detail list in another host, or one opened after the wallet is gone, then shows dialogs against a dead or wrong activity, or gets null.

The fragment already knows its real host. So I'll drop the static field and pass getActivity() into szmx. The newInstance signature stays the same so callers don't break, but walletAct1 is no longer kept. I'd rather not switch to an instance field set from newInstance: it would still go missing after a restore, and it would still pin the activity. The adapter's only need for WalletAct is probably as a host for showing CDKListDialog. So SZMXAdapter should take a FragmentActivity and drop the WalletAct import. Its other uses of walletAct still need a look to confirm they don't call anything WalletAct-specific.

In CDKListDialog, WalletAct.listFragment1 can be null when the list is not inside a wallet, so the refresh call needs a null check. The reply can also arrive after the dialog is cancelled and detached, so copying should use the application clipboard instead of getActivity(). I want two tests. The first finishes a wallet, opens a TYPE_SZMX list in a plain frame activity, and asserts that the "cdk" dialog is added there. The second picks a claim, cancels the dialog before the reply, and asserts that the code still reaches the clipboard.